The cartridge interface no longer matches the class that implements it or the code that uses it. The port panel, memory bus and port memory call methods under names the interface does not declare, so the build fails. The interface should describe the operations these callers actually use, including the extra bus cycle for the second byte of a word access to ROM.

Today the interface declares older names such as getElapsedTime, getFrequency, readByte, writeByte, setMemoryMap and setCounter. ChipCore and its callers have moved to a different vocabulary: time, clock period, cycle period, output, combined bits, registers, attach and run. The memory bus calls peekRegister in READ_MODE and readRegister otherwise. It also needs a hook at the spot that calls syncCycles or latchRead today, when the access part is 2 and the address is even. ChipCore already has run(int remaining), which loops over step(). I'm rewriting the interface to match the callers rather than renaming every caller back, because the callers agree with each other.

The tricky part is exceptions. PortPanel reads TCNT through readRegister(0x44) and 0x45 without handling SimulatorException, so readRegister must not throw. peekRegister keeps the throws clause. In ChipCore this means swapping the names of its two register readers so each signature lines up. The new wait-state method in ChipCore is a single step(). A test should check that the project compiles, that the panel reads TCNT, and that a word access to ROM adds exactly one extra step.